The Game constructor opens its three preference files with a bare 0 as the mode, and a comment explains that 0 means private. The mode should be obvious from the code itself, without the reader needing that explanation. Behaviour and the file names must stay exactly as they are.

Right now the constructor calls getSharedPreferences three times, for folderName, folderName + "_settings" and folderName + "_thresholds", each with the literal 0. A comment above them has to say that mode 0 is private. Context.MODE_PRIVATE is the named constant for that value. Using it removes the need for the note, so I can shorten the comment to the part that still carries information: all three files start with folderName, and each game needs its own folder name. I will keep the literal-0 wording out of it.

This is a readability change only. The mode value and the file names stay the same, so existing stored preferences still load. The same cleanup is going into other classes, for example MotionEvent action codes, the Toast duration and the Paint flag, so this fits that pass. There is no real behaviour to test. At most, a check that the three preference names stay unchanged would catch an accidental rename.